When a scanned QR code is confirmed and its text cannot be opened by any installed app, the app crashes. It should stay open on the current screen and record the failure, rather than crashing, so that odd or unsupported QR contents do not take users down.

In the POSITIVE branch of the QR dialog in LeftMenuFragment, the code parses qrCode into a Uri, builds an ACTION_VIEW intent, calls startActivity, and then finishes the activity. If no installed app handles that Uri, for example a plain-text code or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap startActivity and activity.finish() together in a try block so that finish only runs once the launch succeeds. When the launch fails, the user keeps the current screen. I log the failure through AppLogger with the QR text. I could check resolveActivity beforehand instead, but newer Android versions with package visibility limits make that check unreliable. Catching the exception is simpler and covers every case.

This fix does not show the user any message. I'll check whether a toast is wanted. A test should cover two cases: an unresolvable Uri leaves the activity running without a crash, and a resolvable Uri still launches and finishes the activity.